The view lookups in VoiceDetailView's setup code, and in the activities and list adapters that go with it, still cast every result of findViewById to its widget type, for example (TextView), (Button) or (SeekBar). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, trigger redundant-cast warnings in lint and the IDE, and make each lookup longer than it needs to be. I want these lookups cleaned up across the project so they read plainly. Behaviour must stay exactly the same.

Right now VoiceDetailView's initialisation creates a MediaPlayer, registers itself as the completion listener, and then fetches each child view with an explicit cast. That covers nameText, dirText, totalTimeText, playedTimeText, the play/pause, stop, delete, share and rename buttons, and the progress SeekBar, and it attaches click or seek listeners to most of them. The casts predate the generic signature of findViewById, which now infers the return type from the assignment target. So every cast here restates the field's declared type and adds nothing. Lint flags them as redundant, and they are noise when reading the setup code.

The fix is to drop the cast and let the compiler infer the type from the field. The other route would be to move these lookups to view binding or a similar mechanism. That is a much larger change, touching the build configuration and layouts, and it goes well beyond removing warnings. Keeping findViewById and only removing the cast leaves every ID and every listener untouched, which keeps this a purely mechanical cleanup. The same pattern repeats in RecordActivity, VoiceHistoryActivity, SettingsActivity, EffectListAdapter and RecordListAdapter, so I'll do them all together for consistency. That includes the calls made on an inflated view, such as convertView.findViewById and layout.findViewById. I'll leave the casts on inflate() and getTag() alone, because those methods are not generic.

The edge case is the type relationship. With inference, a mismatch between the layout's real widget and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast did. So behaviour is unchanged as long as each field's declared type matches what it held before. I need to check that no field is declared as a broader or different type than the old cast. A field typed as View, for instance, would make the call return View, and a later call to a widget-specific method would then fail to compile. Compiling catches that. Inference also depends on compiling against an SDK where findViewById is generic, and the project probably already does, which the build will confirm.

No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and a quick smoke run of the detail view should confirm the buttons and seek bar still respond.